Two problems in the PDF viewer. If a download fails after the user has already left the screen, the app tries to show a "Download Failed" dialog on a dead activity, which can crash. Separately, a loaded PDF opens on its second page instead of the first.

When the download fails, the callback posts a Runnable through runOnUiThread. That Runnable hides loadingProgressBar and builds an AlertDialog from mContext. By the time it runs, the user may have backed out, so the activity is finishing or already destroyed. Showing a dialog then is at best pointless and can throw a window-leak or bad-token error. I want a guard at the top of that Runnable: if isFinishing() or isDestroyed(), return without touching views or building the dialog. Checking inside the posted Runnable rather than at the failure site matters, because the activity can finish between the post and the run. Cancelling the download in onDestroy is another option, and probably still worth a look. The guard is simpler and covers the race either way. isDestroyed() needs API 17, so the minSdk still needs checking.

The page issue comes from defaultPage(1). The viewer's page index is probably zero-based, which is why the file opens on page two, so I'll pass 0. Tests should cover two cases. A failure delivered after the activity finishes should show no dialog. A loaded file should display its first page.